When a local media item's content lookup fails with an error instead of simply returning nothing, the failure escapes from preparing the item. The player should treat an unreadable item the same as missing content. It should report the local "no content" error and queue nothing, rather than surfacing an unhandled failure.

Right now LocalMediaItem runs getPlayerContentUseCase.execute(contentId) on the io scheduler and calls blockingGet(). The code already handles a null result by adding MediaPlayerError.PredefinedMediaError.LocalNoContentError to the queue and queuing nothing. blockingGet() rethrows any error the source emits, though. So if the lookup fails, for example because the stored content can't be read, the exception propagates out of this method instead of reaching the existing error branch. The execute result is probably a Maybe, since a null from blockingGet is expected.

The smallest fix is onErrorComplete() ahead of blockingGet(). It turns an error into an empty completion, so playerContent comes back null and the existing else branch reports LocalNoContentError. I could wrap the call in try/catch instead, but the reactive operator keeps the chain tidy and sends both cases through one path. The catch is that the specific cause is dropped. That seems acceptable, because the user-facing outcome is the same predefined error. I'll extend the comment so it mentions unreadable content too. A test should make the use case emit an error and check that LocalNoContentError is added, currentItem stays unset and nothing is thrown.